The builders that turn binary PowerPoint records into slide, master and document models still target the old record classes. The record model now lives under a single `format.binary.record` hierarchy with a new base type and renamed accessors. Some builders import from `records.legacy.model` and others from `format.binary.records`, so they no longer line up with it. The master builder needs to read its record, its shape info and its background fill through that model, so master backgrounds keep resolving exactly as they do now.

Today the master builder looks up the master chunk, pulls a `Record` from the `RecordEntry`, and checks `instanceof MasterRecord`. It takes a fill whenever the master shape's `getOptions()` is non-null and carries `getFill()`. Unlike a slide, it does no follow-master check. Those types come from the `format.binary.records` packages. The record model has moved to `format.binary.record`, with `Record2` as the base type. On `ShapeInfo` the fill is reached through `getDrawing().getBackground()` rather than `getOptions().getFill()`. The old imports and calls probably no longer resolve.

I mean to keep the logic as it is and switch only the types and accessors. `rec` becomes `Record2`, and the imports point at the `record` packages for `MasterRecord`, `ShapeInfo` and `ColorList`. The fill condition keeps its two-step null guard, now on the drawing and then its background. I won't add a follow-master check here, because master semantics stay as they are. I'll leave the `style != null` guard before `setFill` alone, so a master without a background keeps whatever fill it was created with. This has to land together with the slide builder, slide loader, shape-info builder and picture loader, which move to the same packages. The shape-info builder also renames `getParagraphProps`/`getCharacterProps` to their longer forms.

A test should load a master whose drawing has a background and assert the master gets the built fill. It should also cover a master with no drawing, and one with a drawing but no background, and assert neither throws and the fill stays unchanged. A non-master record at the master chunk should still be skipped.